The Robolectric screen tests share one helper object, `Tiles`, that does several unrelated jobs. It opens a tool screen from the home tile, waits for background work to settle, switches the network on, and taps views. This makes the helper hard to grow and its name misleading. I want these duties split into helpers named for what they do. Every test, including the pedometer tests, should use the split helpers. The tests must still check exactly the same behaviour: the saved goal, the stored step totals, the history launch, and the waiting dialog on back.

Right now the pedometer tests call `Tiles` to open, tap and settle. `Tiles.open(R.id.ll_step_count)` builds the intent that launches `PedometerActivity`. `Tiles.tap` presses the edit-goal button, the history icon and the back icon. `Tiles.settle` waits until either a condition holds (a row in the step DAO, the screen finishing) or nothing is pending. The setup resets `AppCommons.interCounter` because opening from the home tile counted one tap. So tapping is tied to ad and counter behaviour, while opening and settling are general tooling.

My plan is to split the helper along those lines. Opening a tool screen, settling, and going online go to a tools-side helper. Tapping a view goes to a home-side helper, since it probably carries the interaction side effects the ad flow cares about. I prefer a clean split over keeping `Tiles` as a facade that forwards calls. A facade would leave two names for the same action, and the other test classes (history, live map, track location, compass) are moving over at the same time anyway. Those map tests also drop the `AnyGeocoder` shadow for a host-level address feed. The pedometer file has no geocoding, so only its call sites change here.

Each call keeps its arguments and its place in the sequence: open with the same tile id, settle with the same predicates, tap the same bindings. That way the assertions stay unchanged. These include the 500 total steps and the 10000 target after the service is destroyed, no dialog when opening history, and the waiting dialog being dismissed once the screen is finishing. The settle predicate that polls `dao.getStepDataByDate` inside `runBlocking` must still be a lambda the new settle accepts. The edge case to watch is whether the new tap helper idles the main looper the way the old one did. If it does not, `ShadowDialog.getLatestDialog()` after the back tap could return nothing.